The looping illustration video on the transaction pending screen builds an ExoPlayer that is never released. Leaving the screen leaks the player and its decoders and threads. The player should be released when the fragment is destroyed, and the video should behave the same while the screen is showing.

At present `playerAnimation` is a `by lazy` delegate that builds a muted, looping `SimpleExoPlayer` with `playWhenReady` set and audio focus left alone. Nothing ever calls `release()` on it. ExoPlayer holds codecs, a playback thread and surfaces until it is released, so each visit to this fragment probably leaks one player. I want to release it in `onDestroy`, before calling `super`.

Calling `playerAnimation.release()` directly in `onDestroy` would touch the lazy delegate. If the video was never attached, that call would build a brand-new player just to throw it away. So I keep the `Lazy` object itself as `playerAnimationLazy` and delegate `playerAnimation` to it. That lets me check `isInitialized()` first. I tie the release to `onDestroy` to match the lazy property's fragment lifetime. A test should check that the player is released after destroy, and that destroy works when the player was never created.